The lobby screen, like other screens in the roulette game, is hard to read because of magic numbers and leftover noise. Repeat counts are written as -1, and text alignment is passed to font draw calls as the bare integer 1. There are redundant casts and parentheses, empty-string concatenations on values that are already strings, and a local named `substring` that actually holds today's date key. I want the tween, sequence and font-drawing code to say what it means in the library's own vocabulary, with no change to behaviour: the same animations, looping and centred text as now.

In LobbyScreen several timelines loop forever by calling `repeat(-1, 0)`. This covers the main sequence with its callback, the pulse sequence, and the pearl10 fade. The `-1` only means "forever" if you already know the Universal Tween Engine convention, and the library has `Tween.INFINITY` for exactly that. The wallet and player-name labels are drawn with `font9.draw(..., 1, false)`. In libGDX, alignment 1 is `Align.center`, so the labels are centred. Writing the constant keeps the behaviour and makes the intent visible. Other screens need the same treatment for the same reasons. MainMenuScreen has the same -1 literal and TableScreen the same 1 literals, and PrizeWheel uses 2, 8 and 10 for callback triggers. TableScreen will probably need an import for `Align`, and this file probably does too if it lacks one. That import still needs checking.

The free-chips animation pushes `(Tween) (Tween.to(...).target(1f).setCallback(...))`. The cast and the outer parentheses suggest `setCallback` returns something other than a Tween. In this tween engine `setCallback` returns the tween's own type, so the cast does nothing and can go, along with its extra closing parentheses. I'll confirm it still compiles against the library version in use. The wallet label is built as `"" + game.formatMoney(...)`. That prefix only matters if `formatMoney` returns something other than a String. I believe it returns a String, but I'll check before dropping the concatenation, because otherwise the draw call's overload resolution changes.

In the free-spin check, `substring` holds the result of `RouletteGame.dayOf(d)` and is compared with `game.getSpinDate()`. Renaming it to `today` describes what it is. The comparison and the `setFreeSpin(false)` branch stay exactly as they are. I'm deliberately not reworking the tween logic or the spin-date handling, since this pass is about readability only. Mixing in behavioural changes would make it harder to confirm that nothing visible moved.

The edge case that matters is that every substituted constant must equal the literal it replaces. `Tween.INFINITY` must be -1 and `Align.center` must be 1, and I'll check both against the library sources. Tests for rendering and tweening are awkward here. The most useful check is a unit test asserting those constant values, so the equivalence holds after a library upgrade. After that, a manual run should confirm the lobby pulse and pearl animations still loop, the labels stay centred, and the free-chips wallet increments still fire.